The doctor home screen misbehaves across tab switches and its own lifecycle. Switching tabs should leave exactly one tab page in place, not pile them up. A reused label in the top tab strip can keep the grey colour from another tab even when it is bound for the selected one. The overlay-permission settings screen should open once at launch, not again on every return to the app. After the activity is recreated, home should show a single order page. Once home is destroyed, its message receiver should no longer be registered, so nothing leaks or fires afterwards.

The home tests build MainActivity with Robolectric's setup() and keep only the activity, so there is no way to drive pause, stop, restart, resume, recreate or destroy. I keep the ActivityController in a field that home() fills, and use it in the new checks. The existing tab test already walks each tab and checks the highlight string and the shown fragment's "status" argument. I add an assertion there that the support fragment manager holds exactly one fragment after each switch. That pins the case where tabs are added on top of each other rather than replaced, or where hidden ones are kept.

The strip under hor_sco is a RecyclerView. Its adapter probably sets the grey colour only for unselected tabs and never resets the colour for the selected one, so a holder that was bound for position 2 and then rebound for position 0 keeps the wrong colour. The test creates one holder, binds it to 2 and then to 0, and expects item_yiliao's text colour to be R.color.bulee. Both branches of the bind need to set the colour.

For the overlay permission, the activity probably launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION from a callback that runs on every resume. The new test expects that action as the first started activity after home(). It then expects no started activity after a full pause, stop, restart, start and resume cycle. The fix should ask only once per creation, or only when permission is missing and no request is already pending. On recreate, the fragment manager restores the saved fragment. If onCreate adds the default tab again unconditionally, there are two fragments. So the test recreates, settles, and expects one fragment, with an OrderFragment shown. The likely fix is to add the initial tab only when there is no saved state, or to reuse the restored one.

The MessageReceiver registration probably has no matching unregister. At the end of the SOS test I destroy through the controller and walk the application's registered receivers, asserting none is a MainActivity.MessageReceiver. The receiver needs unregistering in onDestroy, or in the matching lifecycle callback to wherever it gets registered. I still need to check the registration point, so that a pause/resume pairing doesn't drop messages the SOS flow relies on while the activity is only stopped.